In FocusSettingActivity, the field that holds the FavoriteGroupFragment is called `statisticsFragment`. That name suggests the statistics screen, but the second page actually shows favorite groups. The field should be renamed to say what it holds, so readers and later edits don't mix up the two screens. Behaviour stays the same.

The activity creates two page fragments. `homeFragment` is a FocusPlantSettingFragment. The second page is a FavoriteGroupFragment, but it is stored in a field named `statisticsFragment`. Both are added to `fragments` in that order and passed to a FragmentPageAdapter on the view pager. The project also has a real StatisticsFragment, so the current name points to the wrong class. I'll rename the field to `favoriteGroupFragment` and update the `fragments.add` call. The type, the creation and the page order stay as they are, so the tab behaviour, including the page limit that keeps both pages alive, doesn't change.

The field is public, so other classes might reach it through the activity. I still need to search the project for `statisticsFragment` and update any callers, or the build will break. This is a pure rename, so there is no new behaviour to test. A compile check, plus a quick swipe between the two pages to confirm the favorite-group page still loads second, is enough.